The save-file tests still check two things the save code is not keeping. One is that asking for a save directory's header gives the header of the save inside it. The other is that loading a listed save whose game data is cut short falls back to the main menu. The tests should cover only the save and load behaviour that remains.

Right now the first test compares the header read from the save file against a header fetched through the bare directory "save_00". That lookup depends on the directory branch appending the folder's own name plus ".sav". That branch is changing to append fn instead. For a full path, that probably no longer points at the save inside. So I drop that single assertion. The team mask checks and the getDetails "Theft" check around it still hold and stay as they are.

The second test builds a "cut" save truncated to 200 bytes, reads its header, loads it and expects MAIN with LOADSAVE and screen 8 hidden and button 7 disabled. That path relied on loadGame returning -1 when the stream fails. loadGame goes back to void and only prints the exception, so the caller probably has nothing left to branch on. I remove that whole block and the directory setup it needs. The earlier check, that saving to a missing "nowhere" directory writes nothing, stays. The remaining assertions should still pin the header read straight from the .sav file and that save's contents.